Our Android activities and helpers compare the platform version against raw API numbers such as 19, 21 and 33, in both runtime checks and @TargetApi annotations. A reader has to remember which release each number means. In MainActivity the field holding the entrust list fragment is still called messageFragment, which misleads anyone reading the tab and refresh code. Some local variables there are also needlessly verbose or cryptically named. We want version gates that say which release they mean, and names that match what they hold. Runtime behaviour must stay exactly as it is now.

Today MainActivity.onCreate enables the translucent status bar only when Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). The same bare 19 shows up in MyActivity, PublishBaseActivity, AreaBaseActivity and SelectPicPopupWindow. StatusBarHelper uses 19 and 21, and CustomBroadCast gates RECEIVER_NOT_EXPORTED on 33. These numbers work, but they read as magic values. Build.VERSION_CODES already names them: KITKAT, LOLLIPOP and TIRAMISU.

So I'll swap each literal for its constant. The constants are compile-time values equal to those integers, so every comparison keeps its exact operator and threshold. The >= 19 checks stay >= KITKAT, the < 19 in SelectPicPopupWindow stays < KITKAT, >= 21 becomes >= LOLLIPOP and >= 33 becomes >= TIRAMISU. @TargetApi accepts a constant expression, so the annotations can change the same way. One thing needs checking first: the compile SDK must be new enough to define TIRAMISU. It probably is, since CustomBroadCast already references Context.RECEIVER_NOT_EXPORTED.

In UserInfoBaseActivity, setTranslucentStatus defines a local FLAG_TRANSLUCENT_STATUS of 0x04000000, which its comment says matches the platform value. I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly, like StatusBarHelper already does. The |= and &= ~ logic stays the same.

In MainActivity, messageFragment is typed EntrustListFragment and is built in the pager adapter's case 1. It is used in the refresh method and in refreshPushFragment. I'll rename it to entrustListFragment everywhere, with its null checks and the resetAndLoad / refreshAreaAndLoad calls untouched. The field is private, so nothing outside should break. I should still search the project for the old name in case reflection or comments refer to it.

A few small tidy-ups in the same file:
- Pass the PagerAdapter straight into setAdapter instead of through a one-use local. setOffscreenPageLimit(2) stays as it is.
- Call postDelayed on a new Handler without keeping the h variable. The 6000 ms delay and the UpdateChecker(MainActivity.this, true).check() call stay the same.
- Rename noMag to notificationManager in the code that cancels the notification id taken from the "nid" extra.

I'm not changing meFragment or homeFragment. meFragment is public and may be used elsewhere.

Nothing here should change behaviour, so testing means confirming equivalence. The build should compile and lint should stay quiet about new-API use. On a KitKat-or-newer device the status bar should still be translucent and tinted, and on Lollipop or newer the colour should still be applied. Image picking should still choose ACTION_GET_CONTENT below KitKat and the MediaStore pick otherwise. Tab 1 should still show and refresh the entrust list. Opening from a notification with "nid" should still cancel that notification, and the update check should still fire after the delay.